The style-properties accessors that the wrap layout box reads are being renamed across the project, so that the float-kind check and the four spacing values use the same vocabulary as the rest of the style model. The wrap layout box still calls the old names and will stop compiling once they go away. Update it to read the same information under the new names. Wrap outlines, overlap tests and gap inflation around floats must behave exactly as they do now, because any layout shift would be a visible regression.

The wrap layout box asks its style properties two kinds of question. The first is whether the box is the special kind, currently via isFlowEnabled. That answer picks the padded inner range for the overlap test, decides whether measureWith translates wrapBounds instead of using the passed region, and decides whether the outline path is reversed when bounds are built. The other questions are the spacing values: getTopGap, getBottomGap, getLeftGap and getRightGap, which feed the inflate call in measureWith. The style-properties type is moving to isKindSpecial, getTopMargin, getBottomMargin, getLeftIndent and getRightIndent, so each call site here has to follow.

I keep this a one-for-one substitution. In every spot the flag is checked, it becomes isKindSpecial with the same polarity. That includes the negated first clause of the multi-part condition in measureWith and the combined check that zeroes topGap and bottomGap outside the root flow. The top and bottom values go to the margin accessors, and left and right go to the indent accessors, in the same argument positions of inflate. I don't add an adapter that keeps the old names around. That would leave two vocabularies alive, and the point of the rename is to have one. I also leave the local names topGap and bottomGap and the "flow-enabled" comments as they are, since they still describe the behaviour and renaming them adds noise.

The thing to check is that each new accessor returns the same value as the old one it replaces. In particular, getLeftIndent and getRightIndent must mean the horizontal gap and not some text indent. I should confirm this in the style-properties class, which isn't in this file. I also need to search the rest of the project for other callers of the old names, because they have to move at the same time.

A test should lay out a special-kind float inside and outside the root flow, plus an ordinary float. It should assert the measured regions, including the zero-width or zero-height case that skips inflation, and check that they match the results from before the rename.